Searching in the new-class filter screen can show wrong results or crash. The filter work runs off the UI thread but changes the adapter's list directly. When typing fast, an older search can also overwrite the results of a newer one. The list should change only on the UI thread and always match the current search text.

Right now the filter routine, which runs on the filter thread, clears mDateList and refills it from filterDateList. It then sends an empty Message to the handler, and the handler only calls mAdapter.notifyDataSetChanged(). So the list the adapter reads from changes off the main thread. The RecyclerView or ListView can see the list mid-change, which can cause inconsistency errors or wrong rows. Also, if the user types fast, several filters can be in flight. Whichever finishes last wins, even if its query is stale.

I'll pass both the query string and the filtered list in msg.obj as a small Object array. The handler then does the clear/addAll on the UI thread. Before doing that, the handler compares the query with etSearch's current text and drops the result if they differ. Keeping the original mDateList instance matters, probably because the adapter holds that reference. The unchecked cast to List<ProductCateBean> is acceptable here. A test should type a query quickly, then check that the shown list matches the final text and that nothing throws.